When a signed-in user confirms logout from the drawer, analytics records a top-up-opened event instead of a logout. This skews the metrics for both actions. Confirming logout should report a logout event, and a test should guard this so it does not regress.

In DrawerPresenter.logout(), the code rechecks that currentUser is still User.Authorized, because the user may have changed while the dialog was open. It then calls DrawerAnalyticsSender.trackTopUpOpened() before userManager.logoutCurrent(). That looks like a copy-paste slip. The fix is to call the sender's logout tracker, trackLogoutTap, in the same spot inside the authorized check, so a logout is still reported only when one actually happens. The existing recheck already covers the edge case of the user changing mid-dialog.

AccountJobsTest already drives the flow: it clicks the logout drawer item, confirms the AlertDialog, and waits for the login row to appear. After that wait I'll assert on Robolectric's ShadowLog for the "AppMetrica" tag, expecting a message equal to "event profile.logout". That assumes the reporter logs events in that form under that tag, which I still need to check. Matching the exact message pins the event name, not just that something was logged.